Connections configured with an OAuth application profile can connect, but they do not work with the client access tokens that the provider keeps in its token store. Each call on behalf of an authenticated user should be able to use, and keep up to date, that user's stored access token instead of only setting up the connection. Without this, OAuth-backed connections are incomplete next to API-key ones.

Today the processor picks its connection handler from the profile entity's type. For "OAuthAppProfile" it builds an OAuthConnectionHandler from a HandlerConfig. That config holds a null first argument, the per-message external user id path "${authentication.subject.id}", the provider (the profile's parent entity), the profile entity itself, and the application map that ResolveOAuthClientEntities.mapEntity produces. That handler only deals with the connection. Token handling belongs in a handler that does both jobs, so I switch the "OAuthAppProfile" branch to OAuthConnAndTokenHandler. I keep the same config inputs and add the processor itself as a final argument, probably so the handler can reach processor-level state. The API-key branch and the unknown-type EntityStoreException stay as they are.

Building the new config may throw EntityStoreException, so toOAuthAuthNConfig declares it. The caller already throws that exception in its default branch, but I still need to check that the enclosing method declares it. The token stores probably come from OauthLoadableCache. Its getInstance() returns null until the module is configured, so the handler must not assume it is there. A test should check that an OAuthAppProfile entity yields the new handler type, that API-key profiles are unaffected, and that unknown types still fail.